When I change the delivery address from the order confirmation screen, the list should show which address is currently chosen, and that mark should stay after the list reloads. If I open an address to edit, cancel, then edit and save a different one and go back, the order must still show its address. Right now the choice can get lost.

The address list serves as a picker when it is opened from BookConfirmOrderActivity. The confirmation screen's tv_address is visible only while an address is chosen. In pick mode, tapping a row opens AddressAddActivity for editing. After a successful edit the list reloads. Pressing back sends a result to the confirm screen. My guess is that the list keeps the chosen address as row state that a reload throws away, or that back sends a result the confirm screen reads as "no address". Either way, the order ends up with no address even though the user never changed it. The fix is probably to track the choice by address identity, not by list position or reload state. The "✓ 已选" mark in tv_select should then come from that, and back should return the same choice unchanged.

I still need to check how back builds its result and how the confirm screen handles it. The test should cover the full path. The chosen row should show "✓ 已选" after onRefresh. Cancelling an edit on the chosen row should change nothing. A saved edit on another row should trigger a reload. After back, tv_address should still be VISIBLE. The existing test that deletes the chosen address still has to clear the address.